When a FlexRay cluster is exported to FIBEX plus, the WAKEUPCHANNEL flag on each ECU connector always takes its value from the channel-A wake-up setting of the ECU's FlexRay controller parameter. This holds even when the connector belongs to channel B. An ECU that wakes up on A but not on B therefore gets a channel-B connector marked as a wake-up channel, and the reverse case is wrong too. The wanted outcome is that each connector reports the wake-up setting of its own channel, so that downstream tools get the real wake-up behaviour.

In CONNECTORTYPEExporter, the exporter reads the ECU's local FlexRayControllerParameter through getLokFRParameter with the context config. When that parameter exists, it writes WAKEUPCHANNEL twice. The first write goes on the generic connector type. The second goes on the FlexRay CONNECTORTYPE that results from changeType. Both writes use parameter.isWakeupChannelA(). The parameter has separate A and B flags, but the method never looks at pChannel, the channel the connector is built for. The channel-B flag is never used, and a channel-B connector reports channel A's setting.

The fix is to pick the flag from the connector's channel. If pChannel.isChannelB() is true, I use isWakeupChannelB(), and otherwise isWakeupChannelA(). I keep the channel-A branch as the default, so channel-A connectors, and any channel not marked as B, export exactly what they export now. I also leave the parameter == null guard as it is, so an ECU without a controller parameter still gets no flag.

I could instead look up whether the channel is A or B by comparing it with the cluster's getFlexRayChannelA/B. Asking the channel itself is simpler, and it does not depend on having the cluster at hand inside the connector exporter. The existing comment says the two writes set the same value. I have to change both writes in the same way, or the flag written last after changeType could still carry channel A's value. I keep both writes instead of reworking the changeType dance. That code is outside this bug, and keeping it avoids side effects on other connector content.

Edge cases: a cluster with only channel A behaves exactly as before. If an ECU has connectors on both channels, each connector now gets its own flag. I should probably check how isChannelB() is worked out for a FlexRayChannel, meaning whether it comes from the cluster assignment via setFlexRayChannelB. That settles whether a channel attached to a cluster that way answers true. The test depends on it.

The regression test in CentralFIBEXExporterTest needs a model where the two flags differ and only a channel-B connector exists. I build a cluster with channelA and channelB. A processing module sends a signal of a PDU, the PDU is placed on channelB only, and the ECU's module is connected only to channelB through a NewConnection. The ECU's controller parameter sets wake-up on channel A to true and leaves channel B at its default, presumably false. I export with ExportFilterFIBEX in FIBEX plus mode and parse with the same namespace substitutions the existing FIBEX plus test uses. The test then asserts two things. There is exactly one connector, and it casts to the FlexRay CONNECTORTYPE. Its getWAKEUPCHANNEL() is false. Under the old code the flag comes from channel A and would be true, so the test fails before the fix and passes after it. Asserting the connector count first makes sure I am checking the channel-B connector and not some other one.

I also update the class Javadoc to mention the new case, and import assertFalse and FlexRayControllerParameter. No change to the FIBEX 3.1 path is needed for this report. It may be worth a later look if it writes the flag elsewhere.